On the first sign-up step, tapping to take a photo sometimes opens the camera screen with no output path. The captured picture then has nowhere to be saved. Once permissions are granted, a valid file location should always exist before the camera opens. If none can be made, the user should see a clear message instead of a broken capture.

In the permission-granted callback, the fragment starts CameraActivity and passes filePath as the "outputFilePath" extra. Nothing in that callback guarantees filePath has been assigned. If the field was never set up, or was reset, the camera screen gets a null path and probably cannot write the photo. The simplest fix is to assign the path lazily at the point of use. When filePath is null, I create a temp file with FileUtils.createTmpFile(getContext()) and store its absolute path. If that throws IOException, I show an XToast.error telling the user the photo file can't be created and to try again, then return without launching the camera.

I reuse an existing non-null path as is, so earlier assignments keep their behavior. It's worth checking how the result handler reads filePath later, since it now depends on this lazy value. A test should cover two cases: the intent carries a non-null path when filePath starts as null, and no activity starts when temp file creation fails.